The study and panel code is full of casts that do nothing: double casts such as `(String[]) (String[])`, casts on `toArray(new String[...])` results from typed collections, and casts on values that already come back as `NamedNode`, `Window` or `Double`. They clutter the code and cause redundant-cast warnings, which hide the warnings that matter. I want these needless casts gone from `ExpSeriesStudyPanel` and the related panels and models. Behaviour must not change and the code must still compile cleanly.

In `ExpSeriesStudyPanel`, several expressions already have the target type. `properties.toArray(new NamedNode[...])` and `items.toArray(new String[...])` return the array type they are given, as long as the collection is generic. `enu` is declared `Enumeration<NamedNode>`, so `nextElement()` already returns `NamedNode`. `axisOnPlane` is cast to `String[]` twice. The `(Double)` on `pyErroRange.get(key)` and the `(Window)` on `windowMaker.getWindow()` are probably redundant as well, because those declarations likely already use those types. I will confirm that by compiling after the edit, not assume it. None of these casts checks anything at runtime that the compiler has not already checked, so dropping them changes no behaviour.

The main risk is removing a cast that is actually needed. I only remove a cast where the static type already matches. Some casts stay: `(List) subTypeMap.get(key)` and the `(Enumeration)` around `viewsParent.children()` do real work, because those sources are probably raw or differently typed. `axisOnPlane` keeps one `(String[])` because `buff` is typed more loosely, and the `instanceof String` guard on `buff[0]` stays exactly as it is. The same care applies in the other files. In `SignFilter`, one `(String[])` stays, probably because `list` is raw there. Casts on `groupNode.getChildAt(...)` are also left alone. The other changes in `PropertyPanel`, `TwoPointDerivedStudy`, `SeriesModel`, `ArtsyCouplingModel`, `LinkedViewPanel` and the action class follow the same pattern.

This is a no-op refactor, so there is no new behaviour for a test to cover. The proof is that the project compiles without new errors and that the redundant-cast warnings for these lines are gone. Existing tests around building study nodes, error ranges and the array getters such as `getSubTypeMap` and `getProjects` should pass unchanged.